The message and club screens start their background work through an unclear helper, Wc.o0_2. This makes it hard to see which lifecycle scope a job belongs to, or when it runs. Each launch should instead state plainly that it is tied to the owning fragment's or activity's lifecycle and waits for it to be resumed.

ChatRoomListHandler is a Function1 that receives the room list. It hands that list, together with the MessageFragment, to a new ChatRoomRecentContactUpdater and starts it through Wc.o0_2.e(messageFragment).d(...). The names say nothing. Probably e gets a scope for the lifecycle owner and d launches the block in it, but a reader has to trust that. I want the call to say what it means: LifecycleOwnerKt.getLifecycleScope(messageFragment).launchWhenResumed(...). I am using the standard AndroidX entry point rather than keeping the helper and only renaming it. That way the scope and the start condition are visible where the job is launched.

One thing still needs a look: whether the old d call also waited for the resumed state or started at once. If it started at once, updates that arrive while the fragment is paused will now be held back until it resumes. The same swap applies to the other handlers that use this helper, such as the refresh listener, the error handler and the club listeners. A test should check that a room list delivered while the fragment is resumed reaches the updater. It should also check that a list delivered while paused is held until resume, and that the job is cancelled when the fragment is destroyed.